Several test classes keep their own private copies of the same helpers. They each have a dialog-title lookup, a raw form-post helper, a "click then run the main looper" tap, and a way to build a paid order. ProfileJobTest also carries its own before-test reset of ButterKnife's click guard and the FileProvider's cached roots. These copies drift apart, and a test that forgets one of the resets can be affected by an earlier test's state. The shared test base should offer these once, so each test class stays short and every test starts as a fresh install.

Today the shared base class already has a few pieces: an idle helper for the main looper, a postForm helper that returns parsed data, pay() which posts gotoPay and checks backend().notifyPaid, and freshInstall(). freshInstall() forgets cities and re-arms ButterKnife's DebouncingOnClickListener through reflection. The test classes do not use much of this. CalenderJobTest and ChangeDeliverActivityTest each define their own post() over HttpURLConnection and unwrap "data" by hand. They each have a private shownTitle() or title(). ProfileJobTest has a @Before that repeats the ButterKnife reset and also clears FileProvider's sCache.

That FileProvider cache is the real hazard. It is static and keyed by authority, so after the first test it holds path roots from an application instance that no longer exists. A later test that builds a content URI for a camera or avatar file could then resolve against stale roots. Because only ProfileJobTest clears it, any other test that touches FileProvider would depend on test order. So I move the sCache clear into freshInstall(), next to the debounce reset, and update its doc comment. Then "fresh install" means one thing everywhere. The clear goes through reflection on the declared field and casts it to Map. If the support library renames that field, it fails loudly with NoSuchFieldException, and I prefer that to a silent skip.

For clicks I add click(View), which calls performClick and then idles the main looper. The idle matters because ButterKnife re-enables its guard in a posted runnable. Without it, a second click in the same test would be swallowed. I also add dialogTitle(). It returns null when no dialog exists or the latest one is not showing, and otherwise reads R.id.alertTitle. The null cases keep waitFor loops polling safely before the dialog appears.

paidOrder(token, payment) builds an order the way the app does. It boxes goods 101 x1 and 102 x2 from tomorrow through seven days out, adds a default address in area 310000,310100,310101, submits with check_all, pays through pay(), and returns the order id. Several tests probably need exactly this setup. CalenderJobTest currently calls a one-argument paidOrder of its own, which still needs a look before it can delegate here.

Elsewhere, the tests drop their private post() helpers and switch to postForm, which means they no longer unwrap "data" themselves. They also replace their title helpers with dialogTitle(), and ProfileJobTest loses its @Before and uses click. I still need to confirm that ProfileJobTest, or its setup path, calls freshInstall(); otherwise it loses the resets. The tests that pin this down are the existing ones, which must pass in any order: the profile avatar test after another FileProvider user, and the payment-dialog tests waiting on dialogTitle().